On the grade item selection screen, tapping an item before the grade items have arrived from the server, or after that request failed, crashes the app. The user should still be able to pick an item and go on to the team list, with the item's displayed name used as its key in that case.

Right now the click handler sets MyApplication.clientVersion to the 1-based id and then reads gradeItems.get(id - 1).getValue() into MyApplication.appKey. The comment already admits this relies on fetchGradeItems having loaded the list. That request is asynchronous, and on failure it only shows a toast. So a quick tap, or a tap on a bad network, finds gradeItems null and throws a null pointer before TeamList ever starts. I could block clicks until the list loads, but that strands the user whenever the network is down. The tapped view already shows the item's name, so when gradeItems is null I take the text of v, cast to TextView, and keep the loaded value otherwise. I still need to confirm that every view wired to this handler is a TextView, or the cast fails.

The same work renames the service call from getGradeItems to listItems, which PlayerHome now also uses, so the service interface probably needs that method, and any leftover callers need a look. A test should tap an item with gradeItems null and expect appKey to equal the view's text. With the list loaded, appKey should be the value at index id - 1.